The share actions on a node's page (Facebook, Twitter and e-mail) crash, because each one throws "not yet". A user who taps one of them should get a working share: Facebook's share page for the node's link, a pre-filled tweet with the node's title and link, and an e-mail composer with the node's title as subject and its share text as body.

In the Social enum, handleFacebookSharing, handleTwitterSharing and handleEmailSharing all throw UnsupportedOperationException. Any share button that calls them kills the screen. The node already supplies what a share needs: getSharingUrl, getTitle and getShareText. For the two web networks I am opening the network's share intent URL with the project's A.viewURL helper. That avoids a dependency on the Facebook or Twitter SDKs and still works when neither app is installed. The link and the tweet text can hold spaces, ampersands and other reserved characters, so each goes through Uri.encode before it becomes a query value. A tweet is the title, a space, then the link.

For e-mail I am using ACTION_SENDTO with a bare "mailto:" URI rather than ACTION_SEND, so only mail apps offer to handle it and the user picks the recipient. The subject is the title and the body is getShareText. This needs the Intent and Uri imports. The state parameter stays unused for now. A test should pin down the encoded URLs and the extras on the mail intent.